The preference reads and writes in the home-feed variant collector go through an unclear helper under a camera-library path (`androidx.camera.core.impl.y0`, methods `D` and `F`). That makes the code hard to read and ties preference access to an unrelated package. Route these calls through the project's own preference helper, as the rest of the codebase is doing, without changing how the variant is stored.

Right now `HomeFragmentFlowCollector2` handles an incoming `HomeFeedVariantType` in three steps. First it reads "HOME_FEED_VARIANT_TYPE" from `fragment.prefs` through `y0.D`. If that value is null, or the incoming variant is V1, it writes the variant name through `y0.F`. It then reads the key a second time, and if the saved value is "V1" while the incoming variant is V2, it writes "V2". The logic is fine. The problem is only that every preference call goes through `androidx.camera.core.impl.y0`, whose name says nothing about preferences. `AppPreferenceStore` and the other call sites are moving to `PreferenceHelper` from the `jar_core_preferences` package, so this file should follow.

I'll map `y0.D` to `PreferenceHelper.getOrNull` and `y0.F` to `PreferenceHelper.put`, using fully qualified names to match how the file already calls the helper. Arguments, the `AppPreferenceStore` cast, the key and the `String::class` type all stay the same. The read after the write is kept in place, though the V1-then-V2 check never acts on a V1 that was just stored, since a V1 is only stored when the incoming variant is V1. A test should cover four cases: an empty store receiving V2 ends with V2 saved; V1 overwriting a saved V2; a saved V1 followed by an incoming V2 ending with "V2"; and a saved V2 staying unchanged when V2 arrives again. I still need to check the remaining `y0` callers across the project.